The AppHelper method that decides whether the left drawer opens at launch is named as if it showed an ad. That name misleads anyone reading MainActivity or the test. It should be named for what it does, and the helper's cryptic parameter names and stray semicolons should be tidied up.

Right now `AppHelper.shouldShowAd()` reads a counter stored under "APP_OPEN_COUNTER" in the app's "_PREF" shared preferences and returns true on the first call and on every tenth call after that. Its only callers I know of are the test and MainActivity, which opens the left drawer with `drawerLayout.d(3)` when it returns true. The comment at that call site already says it is about opening the drawer, so the method name is the only misleading part. I'll rename it to `shouldOpenDrawer()` and leave the counter logic alone. That includes the documented catch that openCountInterval must not be 0.

The rename has to reach MainActivity and the test. I should still search the project for any other callers. In the test, the method name and the `shown` list become `opened`. It should still assert that calls 1, 10, 20 and 30 out of 30 return true, which pins down that behaviour stays the same. While I'm in AppHelper, I'll rename `getResourceId`'s parameters from `iid`/`iType` to `name`/`type` and drop the stray semicolons after an if block and a method body. None of these tidy-ups changes behaviour.